Our Glide configuration module is written against short, unclear names such as `builder.e`, `g_2`, `f_2`, `.T`, `.h`, `.i` and `j_2.d` instead of Glide's public API. Nobody can tell which caches or image defaults it actually sets. The class also isn't marked as an app module, so Glide may never pick it up. It should read as ordinary Glide configuration and be discovered by Glide, so the 20 MB cache limits and the placeholder, error, crop and caching defaults reliably apply.

Today `applyOptions` builds a 20 MB size value. It passes a `g_2` built from that value to `builder.e` and passes an `f_2` built from `context` and the same value to `setDiskCache`. The default `RequestOptions` get a daily `ObjectKey` signature and PNG encoding, both readable, plus calls to `.T`, `.h`, `.i`, `.e(j_2.d)` and `.c0(false)` whose meaning is unclear. Comparing the argument shapes with the `GlideBuilder` and `RequestOptions` API, they probably correspond to the following. `builder.e` with `g_2` is `setMemoryCache` with an `LruResourceCache`. `f_2` is an `InternalCacheDiskCacheFactory`. The two `no_image` calls are `placeholder` and `error`. The no-argument `.i()` is `centerCrop`. `j_2.d` is `DiskCacheStrategy.RESOURCE`. `c0(false)` is `skipMemoryCache(false)`. I also want `@GlideModule` on the class. Without it, Glide's annotation processor doesn't register an `AppGlideModule`, so none of these defaults would take effect.

I'm mapping each call to its named equivalent rather than redesigning the caching. Behaviour should stay as intended: the shared `diskCacheSizeBytes` value still sizes both caches, and the signature and PNG format are untouched. The unclear `s1`/`u1` imports go away in favour of the real Glide classes. The binding classes in this change get the same treatment, moving to names like `invalidateAll` and `executeBindings`. Other callers of the unclear names probably still need a look.

A test should check that the module is discovered. It should also check that the default options carry `no_image` as both placeholder and error, center cropping, the `RESOURCE` disk strategy, memory caching enabled, PNG encoding, and a signature that changes only when the day count changes.